The threshold-setting sync handler still works with the old device types, DeviceBasicInfo for basic device records and EntityDevice for thermostat results. The fragments around it, such as customer consent, device preferences and address list, now use the dagger db entity and model classes. Update the handler to use the same types, so that its removal records, its unlink entry point and its thermostat result check match what those callers pass and what the network mapper returns.

When the device-state call returns 200 with no deviceState, the handler builds a DeviceBasicInfo that holds only the mac address. It passes that to AppBaseProvider.onBasicDevicesValuesChanged with REMOVE_DEVICE. startUnlinkingProcess takes a DeviceBasicInfo, and onMapperSuccess acts only when the mapped result is an EntityDevice. The fragments that feed this flow now keep an EntityDeviceBasicInfoCopy, taken from CieloThermostatDeviceModel.deviceBasicInfo. They can no longer pass that into startUnlinkingProcess as it stands. If the mapper probably now yields CieloThermostatDeviceModel, the onMapperSuccess type check would silently stop matching, and the preset and timestamp logic would never run.

I'll swap the three uses in place: the removal record, the unlink parameter, and the instance check. I'll add imports for the db entity and dbModel classes. An adapter from the new type back to DeviceBasicInfo would only keep the split alive. Behaviour stays the same apart from the types. The removal record still carries only macAddress, and the unlink path still creates a fresh NetworkClient. I still need to check that onBasicDevicesValuesChanged accepts EntityDeviceBasicInfoCopy, and that the callers of startUnlinkingProcess have been moved over. A test should show three things: a null deviceState leads to a REMOVE_DEVICE call carrying the mac address; a CieloThermostatDeviceModel result reaches the preset and timestamp handling; and other mapped types are ignored.